The vendor-list LiveData bridge in consent.vendors refers to Compose runtime types through opaque aliases: i0_2, j0_2 and l1_2 from package o1. Readers cannot tell what the observer lambda, its disposable or the state holder really are. The code should name the real Compose types so the intent is clear and type-checked against them.

LifecycleObserverLambda is a function type from j0_2 to i0_2. Each invoke registers a VendorListObserver (type 0) on the LiveData with the given LifecycleOwner. It returns an ObserverDisposable that removes only that observer. The shape matches a DisposableEffect body: a DisposableEffectScope goes in, a DisposableEffectResult comes out, and l1_2 is used as a MutableState whose value gets set. So I am renaming the types in place and not adding wrappers or typealiases. Aliases would keep the same unclear names alive.

The rename has to happen in three places together, or the casts and supertypes stop lining up. These are the lambda's signature and constructor parameter, ObserverDisposable's supertype, and the type-0 cast in VendorListObserver, along with its doc comment. Other call sites that build these with o1 types probably need a look too. Behaviour should not change. A test should check that invoke adds one observer that writes emitted values into the MutableState, and that dispose removes only that observer.